Inside onCreate of MainActivity there is a local `val activity = this`, and every use of the activity's own members goes through it: registering result launchers, and reading or clearing filePathCallback, cameraImageUri and pendingOpenChooser. The alias adds noise and leaves readers wondering whether it means something beyond `this`. Please tidy the file-chooser and camera-permission setup so it reads as ordinary member access. Behaviour must stay exactly the same.

At present onCreate copies `this` into a local `activity` and then uses it as the receiver throughout the file-chooser and camera-permission setup. It registers fileChooserLauncher and cameraPermissionLauncher through `activity.registerForActivityResult`. It answers and clears `activity.filePathCallback`, nulls `activity.cameraImageUri`, and runs and clears `activity.pendingOpenChooser`. Inside the launcher lambdas, `this` already resolves to MainActivity, so the alias adds nothing. I'll drop it and call registerForActivityResult and these properties directly, with no qualifier.

One place needs care: the call to createWebChromeClient, which takes an `activity` argument. It sits inside the Compose UI, probably in a factory or apply-style lambda, because `webChromeClient` is assigned without a qualifier. In that scope a bare `this` would likely mean the WebView, not the activity. So I pass `this@MainActivity` explicitly there. The alternative is to keep the alias for this one call. That would leave the ambiguity the cleanup is meant to remove, so the labeled `this` is the better fit.

The order of operations stays as it is. The callback still receives the URIs before it and the camera URI are cleared. The pending chooser is still invoked before it is reset, whether or not permission was granted. This is a pure refactor, so no new test is needed. The existing file-chooser and camera-permission flows should still pass: picking a file, taking a photo, and denying camera permission while still being able to pick files. Nothing outside this method needs changing.